In ProductResponseItem's equals method, the local variable that holds the cast argument is called posProductCategoriesResponse. That name belongs to a different response type, so anyone reading the comparisons may think a category response is being compared. The variable should have a neutral name that fits any equals method. The other model classes with the same issue should get the same treatment, so the equals methods read consistently.

Right now equals in ProductResponseItem checks instanceof, casts obj to ProductResponseItem and stores it in posProductCategoriesResponse. It then compares deleted, categoryId, price, name, description, id and isNonVeg with Intrinsics.areEqual. The logic is fine. The problem is only the name, which suggests the wrong type. I could name it after the class, but a long class-specific name is what caused the mismatch here. So I'm using "that", the usual name for the other object in equals. It reads the same everywhere and can't drift from the type.

The same pattern appears elsewhere. PrinterRequest uses posPrinterResponse, and SigninResponse uses copy, which suggests the copy method. I'm renaming both to "that" as well. This is a pure rename: the field order, the instanceof guard and the identity check stay the same. A direct field comparison like days in SigninResponse is unaffected. Existing equality tests should pass unchanged. If none exist, a quick check that two instances with equal fields compare equal, and differ when one field changes, confirms nothing moved.